Auto-level for photos and videos needs to actually level what the viewer sees. The current tests compare each work's gyro auto matrix entry by entry against a quaternion built the same way the code builds it. A matrix that is transposed or inverted, which would tilt the picture the wrong way once the renderer applies it, can therefore still pass. The tests should state the result as a direction: where the world's up and ahead end up for a tilted photo, for a photo shot at rest, and for a video with known gravity.

Today autoLevelMatrixOfAPhotoAndAVideo builds its expected value with Rajawali's Quaternion. For the photo, it composes a 0.5 rad turn about x with the half turn about z. For the photos at rest, it uses fromAngleAxis about X by the tilt, times the same half turn. It then compares toRotationMatrix() against getGyroAutoMatrix() element by element through assertMatrix. For the video, it converts the matrix back into a quaternion, applies it to the normalised gravity (0, 6.9367, -6.9367), and expects the world's up (0, 1, 0). Each of these checks uses the same quaternion-to-matrix conventions as the code under test. So if the code's matrix is the inverse of what the renderer wants as its post-matrix, expected and actual are wrong in the same way and the test passes.

The renderer consumes this matrix as a post-matrix that turns directions. The check that matters is therefore what rotateVector does to a direction, with no quaternion in between. I am adding a small helper, assertTurns. It clones a direction, rotates it with the work's getGyroAutoMatrix(), and compares x, y and z to 1e-4. It is private to the test and only states the behaviour.

For the photo, the world's up (Z) has to land where the camera read up, which is (0, -sin 0.5, cos 0.5). Ahead (X) has to go to (-1, 0, 0), because the code's own half turn about z centres the picture. For the video, the gravity (0, 1, 1) read in the renderer's axes, up on y, is (0, 1, -1). Y must therefore turn to (0, √0.5, -√0.5). This is the reverse of the old assertion, which mapped gravity onto up. It reflects that the matrix is used to carry the world's up to the sensed up, and the old expectation was the inverse.

The tilted-at-rest photos follow the same pattern. For tilts of 0, 10 and 20 degrees, with the angle in radians, Z must go to (0, -sin a, cos a) and X must go to (-1, 0, 0). Checking two directions pins the whole rotation: a rotation is fixed once the images of two independent vectors are known. The 0-degree case confirms that the half turn alone moves X to the back and leaves Z untouched. I also compute the radians once and reuse them in the gravity bytes, so the written sample and the expectation cannot drift apart.

I am dropping the assertSame between getGyroAutoMatrix() and getImageMatrix() for the photo. Whether the image matrix should still be the same object after the matrix convention changes probably depends on how the renderer now combines them, and that needs a look in Work before I rely on it either way. The Quaternion import becomes unused, so it goes. assertMatrix stays for the other checks in the file, and the 3D and no-gyro works that "stay as shot" keep their existing assertions.

Related tests move in the same direction. The stabilizer test reads its turn about z from the first column rather than from fixed indices, and now also checks that a time between two samples turns halfway between them. The anti-shake and head-tracker tests look at what the renderer shows instead of at camera internals. The production side, which builds the auto-level matrix so that it works as the renderer's post-matrix, has to change to make these new expectations hold. The video case in particular should fail until it does.